The story parser's chapter handling calls list helpers that PortalScreenUtils does not provide. These include a single-element list, a list that drops a null, a whitespace check, and a list builder with its result. Without them the parser does not compile. It needs them to gather chapters from the root and story objects.

StoryApiParser.parseChapters builds its sources from a one-element list of the root object plus a list of the story object that is empty when story is null. It then fills a MutableItemList that it gets from PortalScreenUtils. PortalScreenUtils only has helpers such as newTaskQueue, so these calls have no targets. I am adding thin static wrappers. listOfSingle and listOfNotNull delegate to Kotlin's CollectionsKt, so a null story gives an empty list rather than a list holding null. isWhitespaceOrSpace delegates to CharsKt.isWhitespace. newListBuilder returns a fresh MutableItemList, and buildList just returns that builder, because the list is its own result.

Delegating to Kotlin's own functions keeps their semantics and avoids reimplementing them. The new methods go after an existing doc comment, so that comment now sits above listOfSingle's and not above newTaskQueue. It is worth tidying. A test should check that a missing story still yields root chapters, and that listOfNotNull(null) is empty.